The "manage" action in the saved-names and saved-places pickers routes through `wo2`, an unclearly named holder of the route-opening helper. It should go through the me tab's settings content, which owns opening the common_names and common_places pages, so the code is readable. Behaviour must not change.

Today, SavedNamePicker and SavedPlacePicker each build an onManage callback. It calls onDismiss and then invokes `wo2.openRoute(context, route)`, with "common_names" or "common_places" as the route. The helper walks the context's wrappers up to the host activity and opens the route through the shell's nav controller, which the activity's listener holds. The new MeSettingsContent type carries a static `openRoute(Context, String)` for exactly these me pages that the me route hands no action for. So I point both callbacks at `MeSettingsContent.openRoute` rather than keep a second copy or an alias under the old name. The same renaming is going on elsewhere, for example in ComposeHelpers' restart and row classes.

The callback order stays as it is: first dismiss, then invoke the returned action. The route strings stay the same. A test should check that tapping manage dismisses the picker and lands on the right page for each picker. I still need to look for any other callers of `wo2` before it goes away.